Storage widgets crash when the device reports zero total storage, for example when no external storage is mounted. The panel widgets, the small and medium widgets, the home list and the remote-view medium panel all work out a free-storage percentage by dividing by the total size. When that total is zero, binding the view throws, and the whole widget or screen goes down. In that case the widgets should show 0% and an empty ring or bar instead of crashing. Everything else should behave as it does now when the total is positive.

Every storage widget in XpanelBind computes its percentage the same way: available bytes times 100, divided by total bytes, in long, then cast to int. The result feeds a ProgressDrawable ring, a ProgressBar, or a text label such as "25%". One comment above the first ring already states the failure plainly: a total size of 0 makes the division throw ArithmeticException. The total comes from SDCardUtils.getExternalTotalSize(), or a similar call, and it can probably be 0 when external storage is missing or unmounted. Long division by zero throws in Java, unlike floating-point division, so the bind method aborts and the view never renders.

I will guard the denominator at each call site with a conditional. If the total is greater than 0, the existing expression is used. Otherwise the percentage is 0. I'm choosing 0 over another fallback for two reasons. "No storage" reads naturally as nothing free, and 0 is a valid value for both ProgressDrawable's range and ProgressBar.setProgress. I'll keep the ratio in long arithmetic as it is, because the existing comments rely on that to avoid int overflow on large byte counts. I could also make SDCardUtils never return 0, but that would hide a real state and change other callers. A shared helper would be tidier, but the pattern is one short expression, and an inline guard keeps every site readable next to its existing comment. I'm using greater than 0, not not-equal-to 0, so that a negative total from a failed query also falls back to 0 instead of yielding a nonsensical negative percent.

The same expression is repeated across the codebase, so fixing XpanelBind alone would leave the crash in other places. BindXPanelMediumView, both spots in MyWidgetMediumAdapter, MyWidgetSmallAdapter, and five places in HomeAdapter all need the identical guard. MyWidgetSmallAdapter names its total size and writes the product as 100 times availableSize, so I'll match its variable there. The comments that promise an ArithmeticException also need rewording, here and in HomeAdapter, so they state that a zero total shows 0.

On edge cases, the GiB labels built from available size alone divide by constants, so they cannot throw. When available size is 0 and total is positive, the result is already 0. If available ever exceeded total, the percent could still go above 100. That case is unrelated to this fix, and I'm leaving it alone. Apart from the guard, colours, stroke widths and the maximum of 100 stay as they are.

A test should feed a total of 0 and check two things: binding does not throw, and the label reads "0%" with the progress at 0. It should also use a negative total and expect the same result. A positive case from the comments pins down that existing behaviour is unchanged: 32 GiB free of 128 GiB still gives 25.